The zrn holder for process-wide adapters holds the wrong things. Today it only stores a load listener and an error listener from an external adapter package. The React Native host has no way to register how a url that is not an RN page gets opened, or how a bundle path maps to the url it downloads from. Apps need to plug in both behaviours once for the whole process. When a path mapping has no answer, the path should be left as it is. The holder's existing style stays: unsynchronized, last setter wins, and null until set.

OpenAdapterHolder is a singleton reached through getInstance. It has two fields, a LoadListener and an ErrorListener, both imported from the adapter package, each with a plain getter and setter. What the framework needs now is different. It needs something that takes a Context and a url and opens a url that is not a React Native page. It also needs something that turns a bundle path into its download url. Neither listener does either job, so I am replacing them rather than adding to them.

I will declare the two contracts as small interfaces nested in the holder, RnOpenAdapter and RnUrlAdapter. That keeps the module from depending on an outside package for something this narrow. RnOpenAdapter takes open(Context, String). RnUrlAdapter takes url(String), and a null return means the path stays unchanged. That null rule belongs in the interface doc so callers handle it the same way. I am keeping the existing shape: no synchronization, setters replace the previous value, getters return null until set. The class doc gets updated to describe the adapters instead of listeners. The adapter.* imports go and android.content.Context comes in.

Callers of getLoadListener, getErrorListener and their setters will break, so I still need to search the project for them and move them over or drop them. Any code that consults the new getters must cope with a null adapter and with a null url result. A test should check three things: both getters return null before any set, a second set replaces the first, and a caller falls back to the raw path when url returns null.